The online viewer/converter screen is hard to read and maintain. Many local variables and parameters have meaningless names like `str`, `str2`, `i2`, `view4`, `create` and `inflate`, so it is hard to tell what a name, quality, width or file path is. Ad requests are built through a constructor call instead of the SDK's documented builder. The Lottie loop count is a bare `-1`. There are leftover unused pieces too. The screen should read clearly and use the ad SDK the supported way, with loading, dialogs, conversion and saving working exactly as they do today.

Right now `onCreate` builds its `AdRequest` by passing `AdRequest.Builder()` into an `AdRequest` constructor. The ad-dismissed callback and the else branch that reloads the interstitial do the same. The documented way to get a request is `AdRequest.Builder().build()`, and the constructor form probably depends on access that the SDK does not promise. So I will move all three sites to the builder. I am doing the same in the sibling viewer class, so both screens create requests the same way. The request carries no extra configuration in either form, so what gets loaded should not change.

Most of the work here is naming. Some signatures read as `saveConvertedImage(str, str2, str3, i2, i3)` and `renderViewToBitmap(view, i2, i3)`, and the code uses `str`, `lowerCase` and `createBitmap` throughout. Call sites become much easier to check once the parameters are called `name`, `quality`, `format`, `width` and `height`. The same goes for locals like `path`, `dialogView`, `nameInput`, `formatSpinner` and `sizeSpinner`. I am not sure why the names ended up this way, and it doesn't matter. The `AdapterView` callbacks get the usual `parent`, `position` and `id` names. Exception variables named `unused`, `e2`, `e3` and `e4` all become `e`, since each lives in its own catch scope.

One naming problem changes the shape of the code a little. In `saveConvertedImage` the code does `var str = str`, which shadows the parameter and then overwrites it with the output path. That mixes the file's base name with its full path. I will give the path its own `outputPath` variable. It is assigned in the try block, and in the catch it is set to the empty string, the same fallback as now. The name parameter stays untouched. The built path keeps its exact shape: `/SVG to Pictures/`, then the name, then either `-Default Size-` or `-width*height-`, then the timestamp, a dot, and the lowercased format. Keeping that shape matters because anything that lists converted files probably depends on it. The compress call also keeps its rule: an empty `format` maps to WEBP, anything else goes through `Bitmap.CompressFormat.valueOf`, and quality is parsed with `toInt()`.

For the Lottie dialog, `-1` becomes `LottieDrawable.INFINITE`. That constant stands for the same infinite repeat, so the loop is unchanged, and I will drop the temporary `repeatCount` and `speed` locals. In the convert dialog, inflating with `null as ViewGroup?` becomes a plain `null` root. That lets the `ViewGroup` import go. The `FLAG_NONE` constant in the companion object looks unused, so I plan to remove the companion. Before I do, I need to search the project for any outside reference to `SvgOnlineViewerConverter.FLAG_NONE`. The redundant `view4` alias for `undoButton` also goes, and the listener is set directly.

I considered going further, for example replacing the indexed listener classes like `OnlineViewerActionListener(this, n)` with lambdas, or reworking the `!!` chains. I am leaving those out. They would change control flow, and I want this pass to be a pure readability and API cleanup that is easy to check against current behavior. The companion changes in `SvgViewerConverter`, `SvgMain` and `InterstitialLoadCallback` do the same kinds of cleanup. Examples are removing a pointless `var ad = loadedAd` and a shadowing `window` local, so the style stays consistent.

This should not change behavior, so a test should check that nothing moved. An interstitial load should still be requested at startup and again after dismissal. The convert dialog should pre-fill the name and wire both spinners. A save in default-size mode and a save in custom-size mode should produce the same file names as before. An empty format should still write WEBP. The progress animation should still loop forever at double speed.